The helpers that handle clicks and actions on the single live bottom panel cannot read the fragment's page source or its line apply count. So the call-button report carries an exposure position instead of the live page source, and the apply-line list opens without the current apply count. Both should use the fragment's real values.

In SingleLiveBottomFragment, livePageSource and lineApplyCount are private vars. The helpers take the fragment, or sit next to it, and read state from it: SingleLiveBottomActions already reads fragment.bizCode and fragment.selectedTab. Because these two fields are private, SingleLiveClickListener falls back to exposurePosition when it reports the click, and SingleLiveBottomActions cannot pass the apply count when it builds the popup. I could add read-only getters or pass the values through the helpers' constructors. But the neighbouring fields isDiscover, isLiveSource, lineId and pkStarterId are already plain public vars. Dropping private keeps the class consistent and needs no new API.

The cost is that the setters become public too. The helpers should only read these fields and never assign them. Both fields start at 0, so a report or popup fired before they are set sends 0. In SingleLiveClickListener, exposurePosition becomes livePageSource. In SingleLiveBottomActions, selectedTab now reads lineApplyCount. I still need to check what the popup expects in that slot. Tests should pin down that the call-button report carries the fragment's current livePageSource. They should also check that the apply-line list receives the fragment's current lineApplyCount.